The data binding classes in this module, LibraryMessageDetailToolbarBinding and its siblings, are out of step with the libraries they build against. They reach helpers and tag ids through names that no longer exist or never matched: a BindingTags holder, a ViewHelper class, static calls qualified through ViewDataBinding, and a field-change override called r with its parameters in the wrong order. They need to compile against the real androidx data binding API and the Kotlin view helpers again, with unchanged behavior, so the module builds and the bindings keep behaving as they do now.

Right now LibraryMessageDetailToolbarBinding tags its root view with BindingTags.dataBinding. It calls ViewHelper.setTextAndDescription to put the message text and its spoken description on messageView. It builds its bindings through ViewDataBinding.mapBindings and overrides a method named r(int, int, Object). None of those names line up with what the base class and the helper module expose. The real androidx hook is onFieldChange(int localFieldId, Object object, int fieldId). The tag id lives at androidx.databinding.library.R.id.dataBinding. The helpers are top-level Kotlin functions, so Java sees them on a ViewHelperKt facade class.

I'll fix this by pointing each reference at its real owner, not by adding shim classes called BindingTags or ViewHelper. Shims would keep the wrong names alive and hide the mismatch. This class extends LibraryMessageDetailBinding, which is probably a ViewDataBinding subclass. That means mapBindings can be called unqualified as an inherited protected static method. Renaming the override also needs the Object and fieldId parameters swapped. Otherwise @Override will fail, or worse, a stray method will go unused. The body stays return false, because there are no observable fields to track.

The sibling bindings have the same problems, plus a few more. TextBindingAdapters becomes TextViewBindingAdapter. ViewDataBinding.SDK_INT becomes getBuildSdkInt(). R.MenuIds.disclosureIndicator becomes R.id.disclosureIndicator. ProgressFrameBinding, ErrorLayoutBinding and BorrowingHeaderBinding need the same rewrites. Other generated bindings in the module probably carry the same pattern and still need a look. The ViewHelperKt functions also need checking: their signatures should match the argument order used here, meaning the view, then the text, then the description.

Nothing here should change at runtime. The dirtyFlags checks, the toolbar title and the BACK navigation icon stay as they are. A good test inflates the toolbar binding and asserts three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, setting the view model's message puts the same string into both messageView's text and its content description. Third, the toolbar title comes from the view model.